In BaseUserBehavior, some parameter names are misleading. The last parameter of analyzeEvent is called mType, and it is then passed through every click, check and slide collection helper as mType. The value describes the screen or context where the touch happened, not a type, so readers have to guess what it means. The point callback on the DisPathTouchEvenTable interface also has a misspelled parameter, ppstY. I want these names to say what they hold, with no change in behaviour, so the event-tracking code is easier to read and to maintain.

Right now analyzeEvent(mEvent, mView, mType) handles ACTION_MOVE, ACTION_DOWN and ACTION_UP. On release it either works out what was tapped (a checkbox, button, image view or text view) or decides the gesture was a slide up, down, left or right. In every branch it passes the same mType string to a private helper such as buttonPressDataCollect, checkBoxCheckDataCollect, imageViewPressDataCollect, textViewInfoDataCollect or attributeCollect, together with the raw coordinates. Those helpers lock on lockObject, pass mType on to the matching mCollector method and call bufferFullSend. The string is never checked or changed along the way. It is only a label for where the event came from. Calling it mType clashes with the real event kinds ("slide down", "slide up" and so on) that sit next to it in the attributeCollect calls.

I am renaming it contextName and using that name everywhere it travels: the analyzeEvent parameter, each call site in the click and slide branches, and the parameter of each private collect helper that takes it, keeping the default of an empty string. The name says what the value is, and having one name the whole way down makes it easy to trace. I am also fixing the interface callback point(posX, ppstY) to point(posX, posY), which matches the posX and posY names the helpers already use.

I keep the parameter positions and types exactly as they are. Renaming a parameter in place keeps every positional call compiling and working the same. The alternatives the code seems to invite, such as wrapping the context and coordinates in a small object or moving the string into a field, would change signatures across the class and the mCollector calls for no real gain. I am not touching the mCollector methods either. They may have their own mType parameters, and whether to rename those is something to look at later.

The risk is in named arguments. Kotlin parameter names are part of the source API when callers use named arguments. analyzeEvent is internal, so any caller in the same module that writes mType = ... would stop compiling. I need to search the module for that. The collect helpers are private, so only this class uses them. Renaming ppstY in the interface does not break implementers, because overriding functions can choose their own parameter names. An implementer that keeps ppstY will probably get a compiler warning about mismatched names, and any named-argument call to point would need updating, so that is worth checking as well. Every place the old name was read inside the changed functions must use contextName, or the code will not compile.

No logic changes. The when branches, the slide direction checks, the rawX/rawY toInt conversions, the synchronized blocks and the bufferFullSend calls all stay exactly as they are. Actions other than down, move and up still leave the stored positions unchanged, as the doc comment says.

For tests, a compiling build is the main check. A behavioural test could send an ACTION_DOWN and then an ACTION_UP through analyzeEvent with a known context string, on a button view and as a slide that clears the threshold. It should then assert that the collector gets that exact string and the expected coordinates. That would pin down that the value still reaches mCollector unchanged after the rename.